The front-page banner items are stored in a model whose fields belong to a query-history record: label, value, hint, unit, extra and count. The banner code borrows these by position, so the title goes into label, the picture address into value, the content page address into hint, and so on. Anyone reading MainPageDao or the banner view has to keep that mapping in mind, and it is easy to mix up. Each banner field should be reachable under the name of what it holds, and its JSON field and database column should map to it directly.

Right now MainPageDao.fromCursor reads the six MainPageContent columns and places each one into an unrelated slot. Type goes to count, Title to label, ContentUrl to hint, PicUrl to value, Summery to unit and Time to extra. saveMainPageItems writes them back with the same pairing, and a Javadoc comment exists only to record it. The same pairing appears where ContentListTask parses the JSON, where InfomationView shows the picture and title and opens the content page, in InfomationBitmapListener's stale-url check, and in FrontPageTest. The cause is that QueryRecord still has its query-history vocabulary while it actually holds banner content.

I could add a separate model class for banners. Every user of QueryRecord that I need to touch is banner code, though, so I'd rather rename the fields and accessors in place. The new names are title, picUrl, contentUrl, summary, time and type, and the comments become banner descriptions. The database column stays spelled "Summery", as does the JSON key. Only the Java field becomes summary, so the stored schema and the server format are untouched. I still need to check that no other caller uses the old accessor names.

The defaults stay as they are. type is -1 until set and the strings are null. The click guard still depends on the content URL being non-empty. A test should save items through saveMainPageItems, read them back through fromCursor, and check that every column returns in its same-named field. FrontPageTest's banner cases should keep passing with the renamed setters.